Null checks and equality comparisons across the codebase go through an unclearly named helper, bj.i_2, with methods f and a. This makes the code hard to read. They should call the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, with behaviour unchanged.

In SolveVelViewModel, isContentSame and isSameItem both start by passing the incoming componentModel to i_2.f with the name "updated". isContentSame then compares the two models with i_2.a. From how it is used, f probably throws when the argument is null and a is probably a null-safe equals. Nothing in the names says that, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other edited files use the same pair, so I switch those too. I keep an import where the file has one and use fully qualified names where the file already does.

This should be a pure rename. The instanceof checks stay as they are. isSameItem still treats any two instances as the same item, and isContentSame still compares only the model field. I still need to confirm that the Kotlin stdlib is on the classpath and that i_2.f and i_2.a really behave like the Intrinsics methods. A test should check that passing null still throws, that equal models count as content-same, and that a different model triggers a rebind.